Two gaps in the console session's screen handling. Pressing back while a popup window is showing skips the popup and goes straight to the top activity, though on a device back simply closes the popup. And when several views on screen share an id, such as repeated rows, lookup always returns the first one, so the others cannot be reached. Back should dismiss a showing popup first, and id lookup should honour the requested occurrence.

The back handler checks only for a showing dialog, through ShadowDialog.getLatestDialog(), before calling top().onBackPressed(). A popup window from shadowOf(app).getLatestPopupWindow() is never consulted, so back goes to the activity beneath it. I am adding one more branch after the dialog check: if the latest popup window is non-null and showing, dismiss it. Dialogs keep priority, as they do now. Calling dismiss() is the simplest equivalent of what a focusable popup does on back. A popup that is no longer showing falls through to the activity, as before.

For lookup, findOnScreen does a depth-first walk and returns the first visible, on-screen match. I am adding a one-element int array as a shared countdown. Each match decrements it, and the walk returns the match that brings it to zero. A plain int parameter would not work, because every child call gets its own copy and the count would reset in each subtree. The id search starts the count at n, which the method probably already takes as the requested index. The text fallback starts at 1, so it behaves exactly as it does today. Views that are hidden or off screen still prune their whole subtree and are not counted. Tests should check that back closes a showing popup but still lets a showing dialog take precedence, that index 2 of a repeated id returns the second visible view in tree order, and that asking for more occurrences than exist falls back to the text search.